The post, comment and reply lists build every media address from a server prefix typed out again and again. The prefix is not even the same everywhere: this adapter for another user's posts and the comment adapters point at one host, while the adapter for the user's own posts points at a different one. Images, video, thumbnails, avatars and audio can therefore come from the wrong server. Moving to a new media server means finding and editing every copy. I want one place that defines where media is served from, used the same way by every list.

Right now the adapter for another user's posts builds its media addresses by joining a hard-coded host string onto relative paths from the model. This happens in six places. The post image goes through Glide into imgBnr. The video URI goes to toroHolder.bind. The video thumbnail goes into posterView. The signed-in user's avatar fills tvUserPrflImg and the post author's avatar fills profileImage. The last is the audio URI in startMediaPlayer. CommentsAdapter and CommentsRepliesAdapter use the same literal for avatars and comment images. MyPostRecycleAdapter builds the same kinds of addresses for the user's own posts from a different host literal.

The cause is simple: each adapter owns its own copy of the base address. Nothing forces the copies to agree, and they already don't. The same user's avatar can resolve to two different servers depending on which list shows it.

I want every adapter to read the prefix from Constant in the apirequest package, as Constant.imageBaseUrl, and to add the import where it is missing. I still need to look at whether Constant already holds a field with that meaning or whether I have to add it. I also need to check which host the field should name, because unifying means one group of adapters changes server. I could instead give each adapter a private static final field. That would tidy up this file, but each adapter would still keep its own value, which is exactly the drift I'm fixing. A helper that builds URLs for media would also work. But the call sites are plain string joins passed to Glide, Picasso, Uri.parse and MediaPlayer.create, so swapping the literal for a shared constant is the smallest change and keeps each call's shape.

Edge cases mostly come down to keeping things as they are. Each literal ends in a slash and the relative path is appended straight after it. So the shared value must end in a slash, or every address loses its separator. The null checks on the two profile pictures stay as they are, and so do the placeholder fallbacks to userplaceicon. The empty-string guard in startMediaPlayer also stays, so an empty path still starts nothing. Media path and thumbnail are joined without a null check today. The constant doesn't change what that produces.

Beyond this file, the same swap has to happen in MyPostRecycleAdapter, CommentsAdapter and CommentsRepliesAdapter. That includes the edit-image preview further down in CommentsAdapter and the comment-image load in the replies adapter. Other screens probably build media addresses the same way, such as profile and feed screens or upload responses. I should search the project for the old host literals, so that no copy is left pointing at a stale server.

A test should check that, for a given relative path, each kind of media gets the shared base plus the path exactly. That covers post image, video, thumbnail, both avatars and audio, and the check should hold across all the adapters, with no doubled or missing slash. The null-avatar path should still show the placeholder, and an empty audio path should still leave mediaPlayer untouched. A search check that the old host strings no longer appear in the adapters would catch any copy I missed.